The mall shop test gives false confidence about the product detail page. It reads the price, spec and description through binding fields whose names point at other views. It also compares the price against the product's own realPrice, not against what checkout actually charges. The page could show the wrong text in the wrong place, or leave a slot blank, and the test would still pass. The test also never checks what a search with no matches shows. It should check what the user actually sees in each area of the page, and that an empty search tells the user nothing was found.

Today the detail step in MallShopTest opens 柴犬公仔 and then asserts three things. It checks that detail.priceText equals PriceFormatter.format(product.realPrice), that detail.specText reads 颜色, and that detail.descText equals product.description. The binding class notes that the base's names stand for other views. The six bound texts sit in their own slots, such as txtPrice, txtSpec, txtDescription and txtDogFood. So these field names do not tell me which view the user reads. Taking the expected price from product.realPrice is also circular: if the page bound the wrong price field, the test would agree with it.

I'd rather locate content by layout region. I look up R.id.parent_price and R.id.parent_spec on detail.root and gather their texts with StoreFixture.texts. Then I assert that the price row contains PriceFormatter.format(59.0), which is probably the amount checkout charges for this fixture product, and that the spec row contains 颜色. For the heading, I read R.id.title_detail as a TextView and expect 商品详情. For the description, I collect every text on the page, remove the price and spec texts, and require 软软的柴犬公仔，高30厘米。 to remain. That stops a description that leaks into the price or spec row from counting. I also require that no collected text is blank, which catches a bound slot that stays empty. Each assertTrue carries the collected list as its message so a failure shows what the page held. This needs imports for TextView and the app's R.

The search flow also has a gap. Between the 小猫 and 柴犬 queries I add a query for 恐龙, which should match nothing. I wait up to 20 seconds for 没有找到相关商品 to appear anywhere in the recycler view. I check the whole list rather than position 0, because the empty message may not be an ordinary product row.

Some points still need a look. StoreFixture.texts already takes a nullable itemView, so a missing id would probably yield an empty list and fail cleanly rather than crash. The binding has to wire the six text views into their own slots for the region checks to pass.